The shared helper class `kotlin.collections.unsigned.a_2` exposes one-letter methods (`g`, `v`, `w`, `d`, …). Call sites across the app are hard to read and review. The helpers should have descriptive names, so that code like the "last focusable checkbox" lookup in PlaylistSettingsFragment says what it does.

In PlaylistSettingsFragment, the focus-chain code gets the last visible checkbox by calling `a_2.g(1, visibleCheckBoxes)` when the list is non-empty. The comment above it is the only hint of what `g` does. The same holder class serves toasts, fades, string joins and lifecycle scopes elsewhere, all behind single letters. The cause is naming, not behaviour. So I rename the class to `CommonHelpers` and give each method an intent-revealing name, for example `fromEnd` for `g`, `fade` for `d`, and `toastFragmentString` and `toastString` for `v` and `w`. I am not wrapping the helpers or duplicating them, because a rename keeps one implementation and changes no call semantics.

Every caller has to move together, including RenameClickListener, GroupOrderSaver, SeriesInfoCache, RowGridOverlay and the others, or the build breaks. Arguments and their order stay the same everywhere, including the `isEmpty()` guard here. A compile check should catch any missed call site. A focus test that confirms the last visible checkbox is still the one picked would pin down this site.